The first call to getThreadCpuUsage or getCpuUsage returns a meaningless result. There is no earlier reading to compare against, so the caller probably gets the same negative value that means "the JVM cannot measure this", even on a JVM that can. Code that polls CPU usage then has to throw away its first sample or treat it as unsupported. The first call should return a real percentage, measured over the time since the library became available. A negative result should still appear only when the JVM truly cannot measure CPU time.

Right now both usage methods keep their previous CPU reading in a static field that starts at -1, and their previous wall-clock reading in a field left at 0. On the first call, usage(...) receives -1 as prevCpuNanos. I expect it treats that the same as an unsupported measurement and returns a negative value, but I still need to check its body. The wall delta is also wrong on that first call, because it is System.nanoTime() minus 0, and that value has no defined meaning. So the first sample is useless by design.

My fix is to seed the four fields at class initialization with real readings, so the first call covers the time since the class was loaded. To do that I move the two CPU reads into private helpers, threadCpuNanos() and processCpuNanos(). Both the initializers and the public methods then use the same logic, including the -1 fallback. I prefer this to special-casing the first call inside each method, because the sentinel handling disappears entirely.

There are some edge cases. The helpers read threadBean and osBean during static init, so those fields have to be declared above the new initializers. osBean is. I need to confirm threadBean is too. The thread seed measures whichever thread triggers class loading. If a different thread calls getThreadCpuUsage first, that first delta mixes two threads' CPU times. This is acceptable but worth a comment. On JVMs without support, the helpers still return -1, so the negative result stays. A test should check that the first call returns a non-negative value when CPU time is supported, and that later calls behave as before.